The broadcast source screen, where a speaker's payment announcements can be limited to one worker, is not yet working end to end. It should load whether all payments are announced, let the user turn that off and pick a single worker, save the choice, and show it again on reload.

Both the loading call, httpGetBroadcastSource, and the saving call, saveBroadcastSource, start their coroutines on y0_2.c(). That name is unclear, and it is imported from a package named coroutines. I want these coroutines to run on Dispatchers.Main. The results feed the switch and the worker list straight away, so that work should be on the main thread. I use the standard dispatcher so I do not depend on that helper. The request maps are typed hashMapOf<String, Any?>. I am narrowing them to Any. This needs care: deviceId and AppInfoHolder.getShopId() must not be nullable, or the code won't compile, so I still need to check their types. subAccountId is Int?, so it cannot go into the save map unless it is null-checked first.

Other parts have to agree with this view model. The binding reads getReportAll(), so the view model should probably expose reportAll under that name. The binding also takes an OnItemBind for the worker items. The binding mapper needs the broadcast_source_base and broadcast_source_item layouts registered. The activity should set the status bar colour. A test should open the screen through the route. It should check that the switch starts on and the list is hidden, and that the title reads 播报来源. After a tap on the switch, the saved state should be reportAll 0 with the first worker, 501. Picking the second row should save 502 and check that row's box.